The friend list screen has two confusing local variables. One is a pointless copy of `uid` made before calling `friend_del`. The other, named `uid3`, holds the id used to open a friend's space. Tidy these so the intent is clear, without changing behavior.

In the delete path, `net()` copies `uid` into a local `uids` and passes that to `NetWorkGetter.friend_del` along with `friend.friend_uid`. The copy adds nothing, so I pass `uid` directly. That needs `uid` to be visible from the anonymous class, which it must already be, since it is read when the copy is made. In the item click handler, `uid3` holds either the friend's `friend_uid` (on the `my_concern` tab) or `uid` (otherwise), read from `adapter.getItem(position - 1)`. It is then handed to `SpaceActionHelper.open`. The name says nothing about its role, so I rename it `targetUid`, which matches the comment above it.

I am not reworking the repeated casts of `adapter.getItem(position - 1)` or reusing `item` in the ternary. That is tempting, but it goes beyond a pure rename. Behavior should stay identical: the same arguments go to `friend_del` and `open`, and the position offset for the header stays at minus one. No other references need updating, since both names are local. No new test is needed beyond the existing delete and open-space flows.